On the bank-card binding screen, tapping the clear icon at the right end of the real-name field sometimes does not clear the text, or clears it from the wrong spot. The cause is that the hit test mixes screen coordinates with parent coordinates. The icon should clear the field whenever it is actually tapped, wherever the field sits on screen.

CleanableEditText decides on ACTION_UP whether the right drawable was hit. It compares event.getRawX(), which is a screen coordinate, against getRight() minus the right padding and the drawable width. getRight() is in the parent's coordinate space. The check therefore only lines up when the field's parent starts at the screen's left edge with no offset. In a padded or nested layout like the binding form, the edge is shifted left, so a tap left of the icon also clears the field. The fix is to work entirely in the view's own space: getWidth() for the edge and event.getX() for the touch. The `checked` flag and the null-drawable guard stay as they are.

In BindBankCardActivityTest I want a test that pins this down. It types one character into edt_realName. It then dispatches DOWN and UP at a local x just inside the right padding, at vertical centre, and asserts that the text becomes empty before the normal flow continues. This probably relies on `checked` being true once the field has text, which still needs a look.